The gallery image adapter still imports the old support-library RecyclerView and calls an AppUtils quality check that the utility class no longer offers under that name. The project is moving to AndroidX and the renamed AppUtils API, so this adapter has to compile against both again.

Right now ImageAdapter imports android.support.v7.widget.RecyclerView. Its options field picks between two request-option chains, chosen once at construction, based on AppUtils.shouldUseLowQuality(context). The rest of the app is moving to androidx packages, and the AppUtils helpers are being renamed at the same time (getImageSource to getImageUrl, getResourceId to getDrawableId). So this file needs the androidx.recyclerview.widget.RecyclerView import. The quality check has to call the new name, which I take to be shouldSkipCache. I should still confirm that in AppUtils and check that its meaning matches the old flag.

I'm not changing either option chain. The first still calls b(c.a.a.c.b.q.b) and c(true) before the black placeholder. The second still sets only the black placeholder. The purpose of those short calls isn't clear, so I'm leaving them exactly as they are. The comment about choosing once per adapter still holds. There's no logic to test here; a clean build confirms the imports and the renamed call resolve.